The playlist editor's binding class gives its fields vague names that do not match the layout IDs behind them. The user agent field is called extraInput. Its switch row is inputSwitchRow. The save button is nextFocusView, the file section is section, the URL/file source switch is sectionSwitchRow and the enabled switch is toggleRow. Anyone reading the activity or its click listeners has to look up the ID to know which control is meant, and that makes mistakes easy. I want each field to be named after what it is, consistently across both playlist editor bindings, with no change in behaviour.

Right now ActivitySrcPlaylistBinding looks up each view by a clear ID: playlist_user_agent_input, playlist_user_agent_switch_row, playlist_save_button, playlist_file_section, playlist_source_switch_row and playlist_enabled_row. It then stores them under names that hide that meaning: extraInput, inputSwitchRow, nextFocusView, section, sectionSwitchRow and toggleRow. Even the doc comment has to explain that nextFocusView is really the save button. SrcPlaylistActivity and SrcPlaylistClickListener use these names everywhere, so a line like binding.section.getRoot().setVisibility(...) gives no hint that it toggles the file picker section.

The fix is to rename the fields to match the IDs. They become userAgentInput, userAgentSwitchRow, saveButton, fileSection, sourceSwitchRow and enabledRow. Inside bind(), the local View variables and the derived ...Binding variables get the same names, so the nested lookup chain reads consistently. I leave the ID lookups, their order, the null checks and the constructor's argument order untouched. Only identifiers change, which means behaviour cannot change. I keep the doc comment on the save button field, since it still says where focus goes after the last field.

One alternative is to leave the binding alone and add comments at the use sites. That spreads the explanation around and still leaves misleading names. Another is to rename only the worst offender, nextFocusView. But toggleRow also appears in ActivityXcPlaylistBinding for the same playlist_enabled_row ID. Renaming it in one binding and not the other would leave the two editors inconsistent. So enabledRow goes into both, along with its local variables there.

The renames must reach every caller. In SrcPlaylistActivity, that covers the title setup, the initial state and the listener wiring for the source switch, user agent switch, enabled row and file section pick button. In SrcPlaylistClickListener, it covers the default branch that flips the user agent switch and the branch that inverts the source switch and shows or hides fileSection. The XC playlist activity probably uses toggleRow as well and needs the same update. I still need to check ScrollAndFocusRunnable, SrcPlaylistCheckedListener and any other helper that touches these bindings. They probably refer to extraInput, nextFocusView or section to move focus or scroll. The compiler will catch any reference I miss, because the old names will no longer exist.

There are a couple of edge cases to keep in mind. The source switch is inverted by hand: checked means URL, and the file section is hidden. I must not touch that logic while renaming, only the receiver names. Also, fileNameInput, urlInput, nameInput, scrollView and toolbar were already clear and stay as they are. Renaming them would only widen the change for no benefit.

No real behavioural test is needed beyond a successful build. If there is a UI test for the playlist editor, it should confirm a few things: the user agent input is hidden when the default user agent switch is on, the file section shows when the source switch is unchecked, and the enabled switch reflects the playlist's enabled flag. Those are exactly the paths that pass through the renamed fields, so they would catch a swapped reference such as fileSection versus sourceSwitchRow.